Several Robolectric screen tests accept a NotifyDialogFragment notice by tapping the first Button found in its view tree. That is the wrong target when the notice's first button is not the confirm button. The tests should reliably press the notice's confirm action in one shared way, so the member-invitation, member-removal and leave-home flows keep exercising the confirmation path.

Right now the tests in MembersScreenTest and HomesScreenTest call tap(first(notice, Button.class)). first does a depth-first search and returns the first view that is an instance of the requested type. So whichever Button comes first in the dialog gets tapped. If the notice puts its cancel button before confirm, or its buttons are not Button subclasses at all, the test either dismisses the dialog or finds nothing to tap. The follow-up waits, such as the confirm button becoming enabled or the member list shrinking to one, then hang or fail for reasons unrelated to the code under test. I expect this depends on the notice's layout, which I still need to check.

I'll add a small confirm(View notice) helper to HomesApp. It treats the notice as a ViewGroup and taps its last child, relying on confirm being the final child. That is an assumption about NotifyDialogFragment's layout, so I'll record it in the helper's doc comment. Centralizing it means one place to fix if the layout changes. In MembersScreenTest, the first and Button imports become unused and can go; HomesScreenTest also drops its Button import. The existing assertions after each confirmation already pin down the behaviour: the add button enables, the member list shrinks, and navigation reaches createHomeSplashFragment.